The item decorations and span/colour providers that read items from `UniversalAdapter` are full of redundant casts. Examples are `getItemOrNull(position) as? UniversalRvData` repeated inside one condition, and `as UniversalRvData?` on values that are probably already typed. Other places re-cast a value right after an `is` check has smart-cast it. This noise makes simple spacing rules hard to read and draws compiler warnings. Strip the casts out without changing any spacing, span or colour behaviour.

In `HistorySpacingDecoration`, both `getLeadingSpacing` and `getTrailingSpacing` first check `adapter.getItemOrNull(position) as? UniversalRvData != null`. They then test the same cast expression twice more, once against `V2RestaurantCardDataType1` and once against `V2RestaurantCardDataType3`. A matching card gets `sushi_spacing_base` as its leading gap and `sushi_spacing_femto` as its trailing gap. Anything else falls through to the default. Since `adapter` is smart-cast to `UniversalAdapter`, `getItemOrNull` probably already returns `UniversalRvData?`, which makes the safe cast a no-op. The tidier form is a plain null check plus direct `is` tests. `is` against a subtype behaves the same whether or not the value was cast to its supertype first. A null item or a non-card item still takes the default path.

The same pattern appears in several other places. `GridSpanProvider`, `UniversalRvDataProvider` and `WriteReviewFragmentCallbacks` all cast in `getSpanItem`. `ItemSpacingDecoration` casts its lookups at the current position and `MenuItemDecoration` casts its prev/next lookups. `BackgroundColorProvider` and `CustomizationSpacingProvider` cast the results of `r0.H1`/`r0.I1`. `FeedObserver` casts `activity.adapter` to `UniversalAdapter`, and `SnippetCurator` casts after `is` checks. Each cast is only safe to drop if the declared types already line up, so I still need to confirm the return types of those helpers and of `activity.adapter`. A test should check that card items get base/femto spacing and that null or other items get the defaults, both before and after the cleanup.